Every download consumer that shows a Snackbar casts the activity's `binding` field to its concrete view-binding class (for example `ActivityAtlasParseBinding`) before calling `getRoot()` or reaching `fab`. These casts and their imports are redundant noise. The code should rely on the field's own type, with no change in behaviour.

Today `AtlasDownloadConsumer2` builds its Snackbar from `((ActivityAtlasParseBinding) atlasActivity.binding).getRoot()` and imports that binding class only to make the cast. Sibling consumers do the same: `DownloadConsumer`, `AtlasDownloadConsumer3`, and those for sticker search, wallpaper, avatar and picture. The activities' `binding` fields are probably now declared with their concrete binding types, or are being changed to that alongside this, which makes the casts useless. I will drop the cast and the import here and in each sibling, reading `binding.getRoot()` and `binding.fab` straight off the field.

The other route is to keep the fields loosely typed and keep casting. That spreads unchecked casts across many small classes, and any mismatch would only fail at runtime. The uncast calls and `fab` anchoring only compile once each activity declares `binding` with the right type, so I need to check every activity. Snackbar text, duration, anchor and action stay the same. The main check is that the project compiles and each Snackbar still attaches to the correct root view.